On the ship-schedule list, the little "details" icon on each row misbehaves. A finger that lands on the icon and then scrolls the list still opens the ship's detail screen. After a row has been swiped away, tapping the icon of the row that moved up can open the wrong ship. Rotating the detail screen leaves it without the ship's name and ports. The icon should open exactly one detail screen, for the row it sits on, only on a real tap, and that screen should survive recreation. The schedule searches should also be covered against server faults and schedules without fares.

Right now the adapter puts all of the icon's work in its touch listener. For every touch event it writes the "detailInfo" flag as true into the TIKET24JAM_PREFS preferences. It then builds and starts an intent for ShipDetailsScheduleActivity. That intent uses dataList.get(position), where position is the value captured when the row was bound. Two faults follow. Every event in a gesture can launch the screen, including the ACTION_CANCEL a RecyclerView sends when it takes the gesture over for a scroll, so a scroll that starts on the icon still opens details. And position goes stale: after onItemDismiss removes a row, the holders below move up without being rebound, so the icon of the new first row still points at its old index.

The fix that fits how the code already works is to split the two jobs. The touch listener keeps only the flag. It sets it to true on ACTION_DOWN and to false on UP or CANCEL, skips MOVE, and returns false so the event still reaches the icon. The list's row handler reads that flag when the finger lifts, before the icon sees the lift, so while a gesture on the icon is in progress the row is not picked. Opening the screen moves to a click listener, which Android only fires on a real tap and never after a cancel. It reads holder.getAdapterPosition() at click time and does nothing on NO_POSITION. I considered rebinding all rows after a dismissal instead, but that is heavier and still leaves the cancel problem.

The detail screen has its own problem. ShipDetailsScheduleActivity only reads its extras when savedInstanceState is null. After a rotation the fields stay empty, so the title and info_origin come up blank. The intent still carries the extras after recreation, so I will read them every time and drop that guard.

In the test I first send DOWN then CANCEL to the icon, run the main looper, and expect no next activity. The existing DOWN/UP tap follows. Then I build the detail activity, call recreate(), and check that the action-bar title matches the row's ship name and that info_origin reads "TANJUNG PRIOK". For the stale-position case I turn off the item animator, dismiss row 0 through ShipScheduleAdapter, and tap the icon of the holder now at position 0. The intent's SHIP_NAME should match that row, and its departure-time text should contain DEPART_DATE followed by ", " and DEPART_TIME.

Beyond the icon, the searches need coverage against bad server answers. For both ShipCheckScheduleActivity and ShipCheckArrivalActivity, /time.php can return HTML or nothing. The schedule action can return a FAILED status, an empty object, HTML or nothing. Each time the user should see one server_unreachable toast, the loading view should be GONE, and the stub should record exactly one hit, so nothing retries silently. This needs the stub server to answer a chosen path or action with a given body and count the hits. I still need to check that the networking code behind both screens really ends in that single toast for every one of these cases.

The last test covers fares and the return trip. A schedule whose scheduleFares list is empty should be left out of the list, so only "KM BERTARIF" shows. With the return-trip switch on, picking a departure loads one arrival row. Then, after changing the departure, a FAILED answer for the return search should make one more request and end in a toast. Whether the parsing already skips fareless ships probably needs a look too.